The bank-transfer payment page shows the amount and the bank name. It leaves the account number and payee name fields blank, or at their layout defaults, so users cannot read where to send the money. They can only copy it with the buttons. The page should display the receiving account number and account holder name from the current order along with the amount and bank.

Today `BankTrsPayActivity` looks up `bankAcctTextView` and `bankUserNameTextView` in its view-finding method, but only as local variables, and then drops them. When the page fills in order data, it sets `payAmountView` from `app.tipText` and `bankNameView` from `app.summary`, and nothing else. The account and payee fields are never written. The copy buttons apparently already produce the account number and the company name, so that data exists in app state. I take it to be `app.remark` for the account and `app.memo` for the payee. That fits what the copy test expects, but I should confirm it against the copy handlers. The fix is to make the two views fields, like the other text views, and set them next to the amount and bank name. I will widen the comment to say all four values come from app state.

The tests should check all four texts together after the WeChat, bank and Alipay channels are cycled through: amount, bank name, account number and payee. Null values are not an issue, since setText accepts null. In the same round the test is reordered and checks the scan page with no order, which depends on `expireDate` defaulting to expired and on the QR encoder returning null for empty content. Those changes are outside this file.